When an investment model is set on the portfolio table, its value and percent columns appear after the regular ones, but clicking their headers does nothing. Users should be able to sort by those model columns as well, with a second click reversing the order, as the other columns already allow.

Right now sortBy returns early whenever the clicked column index is at or beyond the length of PortfolioTableModel.COLUMN_IDS. The model's extra columns come after the standard ones, so clicks on them are silently dropped. Instead of returning, I can map those indices into MODEL_COLUMN_IDS, offsetting by the length of COLUMN_IDS. The existing toggle logic on controller.getSortColumn() and isAscending() then applies to them unchanged. To reach the array from the table, MODEL_COLUMN_IDS has to lose its private modifier and become package-visible.

Sorting on ids 94 and 95 only means something if the controller knows the current investment model. So setInvestmentModel also has to store the model on controller.investmentModel. The controller's sort code probably needs work to handle those ids, and I still need to check that. An index past both arrays would now throw instead of being ignored, which matters if any other path calls sortBy. A test should click each model column twice and check the sort id and that the direction flips.